When the question loads for the chat view, its success and failure paths still call ChatView helpers that are being renamed or reworked, such as getPresenter/getProgressDialog binding, loadAnswers and onLoadFailed. The question callback should follow the same flow as the other chat callbacks: give the loaded question to the chat adapter, finish the load, and on failure just close the loading dialog.

QuestionRequestListener currently stores the QuestionBean's question on the ChatView. It then binds the presenter to the progress dialog and calls loadAnswers(view, true, false). On failure it calls onLoadFailed. ChatView's static helper surface is being reshaped. The sibling callbacks, ChatQuestionCallback and AnswerLoadCallback2, now use refreshComments(view, true, false) for the finish step and dismissLoading(view) on failure. AnswerLoadCallback2 also hands the question to the adapter through getChatAdapter(view).setQuestion(getQuestion(view)). I want this listener to match that pattern rather than keep its own presenter-binding path.

So on success I set the question, then pass ChatView.getQuestion(chatView) to the adapter. Reading it back from the view rather than reusing the bean keeps one source of truth. After that I call refreshComments with the same true/false flags. The instanceof guard stays as it is. Failure becomes dismissLoading, and super.onFailure still runs first. I also update the class comment. A test should check two things: a QuestionBean response leaves the adapter holding the same question as the view, and a failure dismisses the loading dialog. Whether anything else still depends on the old presenter binding needs a look.